After a rotation or other configuration change, the add-note screen (and, it seems, the tips, payment and service-selection screens) ends up with more than one page stacked in it. Back then pops a duplicate page instead of closing the screen. Each recreated screen should hold exactly one page, and back should close it.

When AddNoteActivity is recreated, the fragment manager restores the page it already had. The activity probably adds its page again in onCreate regardless, so the restored page and a fresh copy end up side by side. Possibly the second one also goes onto the back stack, and the first back press only pops it. The fix belongs in the activity's setup: add the page only on a first creation, when there is no saved state, or look for an existing fragment first. Dropping the fragment and inflating the layout directly would be the larger change. The same pattern probably sits in PaymentTipsActivity, PaymentActivity and ServiceSelectionActivity, so those need the same guard.

The test builds AddNoteActivity with Robolectric, calls setup and then recreate, and settles pending work. It asserts that getSupportFragmentManager().getFragments() has size 1. It then calls onBackPressed and asserts isFinishing. That pins both the duplicate-page symptom and the back-button symptom.